The public static method on UserFaceService that caches a face image is spelled savaUserFace, and a local flag in it is spelled sucess. The misspellings confuse readers and callers. The method should be called saveUserFace, with its behaviour unchanged.

UserFaceService.savaUserFace reads an InputStream and decodes it into a Bitmap. It compresses the bitmap as JPEG into a cache file, and it deletes that file when nothing decodes. The logic is fine, but the name is a typo. It shows up everywhere the method is used: the download path inside UserFaceService and the test anUndecodableFaceLeavesNoCacheFile. The local boolean sucess has the same kind of slip. I'm renaming both outright instead of keeping a deprecated alias, because the method is static and has so few callers. The local only matters inside the method.

Since the method is public, other callers elsewhere in the project probably exist. I still need to search for them and update each one, or the build breaks. The rename must not touch the control flow. Setting the bitmap and path only on success, flushing and closing the stream, and deleting the file on failure all stay exactly as they are. The existing test just switches to the new name. It should still assert a null path and no leftover f.jpg for undecodable bytes.